Removing partners from the suppers list by id goes wrong: a row is dropped whenever its id appears anywhere inside the deleteIds string. So deleting id "12" also removes partners "1" and "2". Rows should disappear only when their id exactly matches one of the comma-separated ids.

The filter in SuppersAdapter keeps every row when deleteIds is null or empty. Otherwise it drops a Partner when deleteIds.contains(partner.getId()) is true. That is a plain substring test on the whole string, so short ids match inside longer ones and inside neighbouring ids. The existing comment even admits the string is not split. deleteIds is probably a comma-joined list, so the fix needs to respect those boundaries.

I could split on commas into a Set. Instead I'll wrap both sides in commas and test ",id," inside ",deleteIds,". That keeps the one-line filter, though it allocates two new strings per row. The catch is that it assumes no spaces around the commas, which I should check at the callers that build deleteIds. The empty case stays as it is. A test should pin down that deleting "12" keeps "1" and "2", that the first and last ids in the list are removed, and that null or empty deleteIds keeps every row.